The error-content lambda exposes its captured throwable as a public JVM field named `t`. That name tells callers nothing about what the field holds. Any code that reads it, or any reader of the forwarding call, should see a clear name instead.

ErrorContentLambda is a Function2 over Composer and Int. It captures a ViewState, ErrorCallbacks, a showCloseButton flag, a nullable Throwable and private flags. When invoked, it computes updatedFlags from ChangedBits.update(flags or 1) and forwards everything to Constraints_Util.render. The throwable is published as @JvmField val t. Because it is a @JvmField, the name is part of the public Java-visible surface, and a single letter makes that surface hard to read. I'm renaming it to `error` and using the new name in the render call. The argument order and the flag handling stay exactly as they are.

A rename is the smallest fix. The obvious alternative is keeping `t` and adding a clearer getter, but that would leave two ways to reach the same value. Construction is positional in the constructor, so callers that build the lambda probably need no change. Anything that reads the field `t` directly, from Kotlin or Java, does need updating, and I still need to search the project for such reads. A test should confirm that the captured throwable, including null, reaches render unchanged.